The image preview screen in the message module still types its callbacks and Compose node helpers with our own functional interfaces from the `functions` package. Neighbouring features, including the tab row, the coupon action and the image search view, are moving to Kotlin's standard function types. This file has to follow so that it keeps compiling against the shared Compose helpers and its callers. The preview should behave exactly as it does now. Tap, reset zoom, image error handling and save should work the same, and there should be no cast failures when the remembered lambdas are read back.

Right now `ImagePreviewContent` takes its `onTap` parameter as a `Supplier`. Inside the body, several remembered objects are cast back to the same interfaces after they are stored with `n0`:

- the `DetailDispatchAction` stored as `resetZoom`
- the `o_2` instance stored as `onImageError`
- the `SaveImageAction` handed to `androidx.compose.material3.v_2.i`

The layout node plumbing uses them too. The node factory `androidx.compose.ui.node.f_2.b` is held as a `Supplier`. The setters `f_2.f`, `f_2.e`, `f_2.g` and `f_2.d` are held as `ComposableFunction2`, and `f_2.h` is held as a `OneArgFunction`. These values are then passed to `g_2.W`, `g_2.S` and `$composer.k`. The second box near the end of the file repeats the same factory pattern.

The problem is that these interfaces are our own. The Compose helpers and the other feature files are being expressed in terms of Kotlin's function types. The `f_2` fields and the `W`/`S` parameters are probably already typed that way or are being retyped. A local typed as `Supplier` or `ComposableFunction2` would then stop matching. Each explicit cast on a remembered value would also become a likely `ClassCastException` if the stored object implements only the Kotlin type. The tab, coupon and search image files make the same switch, so leaving this file behind would leave it the odd one out.

The fix is a one-to-one mapping by arity:

- `Supplier` becomes `Function0`
- `OneArgFunction` becomes `Function1`
- `ComposableFunction2` becomes `Function2`

This applies to the imports, the `onTap` parameter, the locals and the casts. I could keep the old interfaces and bridge them with small adapters at each boundary, but that adds a wrapper object per call site during composition. It would also probably change the identity of what `n0` remembers, which could cause needless invalidation. A plain retyping keeps the same objects flowing through, so it is the smaller and more honest change.

The bodies stay as they are:

- The changed-bit handling (`$changed`, `$dirty`, the `& 14` forwarding) is untouched.
- The order of the node setters (measure policy, locals, key hash, then modifier) stays the same.
- The `$composer.S` branch that picks `k(supplier)` or `q0()` also stays the same.

The types remain raw, matching how the surrounding code uses them, so I am not introducing generic parameters here. The arity must match at every site. `f_2.h` is passed to `S` with only the composer, so it becomes `Function1`, while the others become `Function2`.

Some things outside this file still need a look:

- Any caller of `ImagePreviewContent` has to pass a `Function0` for `onTap`.
- `DetailDispatchAction`, `o_2` and `SaveImageAction` must implement `Function0`, or the new casts will fail at runtime.
- `PreviewComposables.overlayLambda` must satisfy whatever `v_2.i` now expects.
- Once every file has moved over, the `functions` package may have no users left and could be deleted. I would verify that across the project rather than assume it.

A test should first pin down that the module compiles with the new signatures. Beyond that, a Compose UI test should check four behaviours:

- tapping the preview invokes the supplied `onTap`
- the zoom reset path runs without a cast failure
- an image load error flips the empty state
- pressing the save button triggers the save action

These exercise every point where a remembered lambda is cast back, which is where a mismatched interface would surface.